Composable content lambdas such as ComposableContentLambda still cast to the opaque LI type, call j() and n(), and return Fw1.Code. Readers can't tell what they do. They should use the real Compose Composer API and Kotlin's Unit so the skip logic reads plainly.

At present ComposableContentLambda.e casts its first argument to LI and tests whether the state flags masked with 0xb equal 2 and composer.j() is true. If both hold it calls composer.n(). Otherwise it emits ImageUploadContent through MR0.Code with a remembered composable lambda. Either way it returns Fw1.Code. The comments already tie j() and n() to skipping, and ComposableLambdaKt.rememberComposableLambda is already imported from androidx.compose.runtime. That suggests these names stand for Composer.getSkipping(), Composer.skipToGroupEnd() and Unit.INSTANCE. I'll switch to those and import Composer and kotlin.Unit.

The same pattern appears in many sibling lambdas, so I'll apply the same edits there. Where a lambda reads a composition local, m(...) becomes consume(...). The check (state & 0xb) == 2 and the MR0.Code call with 384, 3 stay as they are. A test should confirm that flags like 6 take the skip path only when skipping is true, and that content is emitted otherwise.